Date formatting calls to CalendarUtil across the fragments pass bare integers like 12, 13, 8, 21 and 22 as format types. A reader cannot tell which pattern each number means, and a wrong number is easy to slip in unnoticed. Callers should name the format type they want, so each call is self-explanatory. The displayed output must stay exactly the same.

In this fragment, formatDateYMD and formatDateMDW parse the incoming string with CalendarUtil.stringToCalendar(strData, 12). They then render it with calendarToString using 13 for the year/month/day view, or 8 for month/day plus calendarToDayOfWeek. If parsing returns null, both fall back to the raw string. Those integers tell the reader nothing. The same values recur in CarDetailFragment, RatingContentFragment, BalanceDetailFragment and EParkingRecDetailFragment, along with 21 and 22 for timestamp input and year/month/day/hour/minute output. I'll swap each literal for a named constant on CalendarUtil: DATE_TYPE_YMD, DATE_TYPE_YMD_SLASH, DATE_TYPE_MD_SLASH, DATE_TYPE_TIMESTAMP and DATE_TYPE_YMDHM_SLASH.

I'm choosing constants rather than an enum because the methods take an int. Keeping the signatures means no call site beyond the literal itself has to change. Each constant must equal its old number exactly, or the output shifts silently. The null fallback and the string formatting stay untouched. Other callers probably exist, so a project-wide search for remaining literals is worth doing. A test should confirm that, for a sample date, every formatter gives identical strings before and after, including the unparseable-input fallback.